On the receipt screen, a row first used for a regular dish and then reused for the tip line still shows that dish's name, price and description. Tapping it still opens the earlier dish. The tip row should show nothing from whatever item was there before and should do nothing when tapped, so the receipt never shows a stale dish or opens one.

In ReceiptItemAdapter.ViewHolder.bindProduct, the row is filled only when ordemItem.product.tip is exactly false. In that case it sets the name, price and description texts and a click listener that calls listener(ordemItem). For anything else, such as a tip line or a null tip, nothing is written. Because RecyclerView reuses holders, a row bound first to a dish and then to the tip keeps the dish's texts and its listener, and tapping it reports the old dish. I'll add an else branch that clears the name, price and description texts to empty strings and calls setOnClickListener(null). I'm not hiding the row or changing the condition. Emptying the row matches the existing intent that only non-tip items show content, and it keeps the layout as it is. The same reuse problem shows up with colours and detail visibility in the platter and popular-dish adapters, and those need matching resets.

The test should build the adapter with a dish and a tip item and bind one holder to position 0 and then to position 1. It should then check that all three texts are empty and that performClick does not call the callback.